When a user picks a different date while booking a trainer, the schedule reloads as if it were the general schedule, not the trainer booking schedule. Changing the date in trainer-booking mode should show that trainer's available slots for the new day. The client's saved bookings should still load correctly.

Right now the date-selection handler has only two branches. If the mode is ScheduleParams.Mode.MySchedule it calls showMyScheduleByDate(); any other mode, TrainerBooking included, falls through to loadScheduleForSelectedDate(newDate). So a date change in trainer-booking mode shows the wrong data. I'll add a TrainerBooking branch between the two that calls loadTrainerBookingSchedule with newDate and the mode cast to TrainerBooking. I cast explicitly because params.mode probably isn't smart-castable here. I'll still need to look at loadTrainerBookingSchedule to confirm it takes a date plus the mode. Leaving the else branch alone keeps every other mode working as before.

There is a separate problem in the saved-bookings subscriber. It assigns to clientBooking, but the field is probably named clientBookings, so that needs fixing too. A test should select a new date in TrainerBooking mode and check that the trainer load runs with that date, not the general schedule load. It should also check that MySchedule and the other modes are unchanged.